On a fresh install, the home-screen gesture guide pops up at launcher start even while the first-run welcome/terms screen is still pending. The guide should only appear after the user has accepted the terms, so the two screens never compete on first launch.

In onCreate, the Launcher currently checks only SettingData.getIsShowHomeGestureGuide. If that is true, it calls showHomePageGestureGuide, and the callback clears the flag. Nothing looks at whether the first-run welcome is still showing. So on a first launch the guide can appear on top of, or next to, the welcome/terms flow, and it can be used up before the user has even reached the home screen. The smallest fix is to add a check on !SettingData.getIsFirstRunWelcome(this) to that same condition. While the welcome is pending, the guide flag stays unconsumed, and the guide shows on the next launcher start after acceptance. I am not trying to show the guide on the spot once the user taps accept. Deferring it to the next start keeps the change small. I still need to confirm that the welcome flag is cleared when the user accepts.

The test should start the launcher once and assert that no guide appears. It should then tap the accept button (R.id.go) and idle the looper so the acceptance takes effect. After that it should start the launcher again, assert that the guide is present, and assert that a tap closes it.